View lookups in this popup, and in the other popups, dialogs and activities, go through a nested `R.ViewIds` class instead of the standard generated `R.id`. The code should use the normal Android resource id class, so that the references resolve like ordinary layout ids and match common Android conventions.

`initUI` in `ProductPopuo` takes `btn_home`, `btn_search` and `btn_share` from the content view by passing `R.ViewIds.btn_home` and similar to `findViewById`. It is unclear why this nested class exists rather than the usual `R.id`. The same pattern runs through the codebase: `HolePopup`, `MorePopup`, `PaySuccessDialog`, `CommentListActivity`, and the edit-profile activities, which even import `R.ViewIds` directly. The plan is to point every lookup at `R.id` while keeping the id names as they are. Keeping an alias class around would only carry the odd indirection forward.

For this file it is only three lookups, and the listeners and casts stay the same. Across the project, the `switch (v.getId())` blocks need `R.id` constants in their case labels too, and the `import ...R.ViewIds` lines go away. Probably more files than these use it, so a project-wide search for `ViewIds` is needed. A build, plus opening each popup to check the buttons still respond, covers the change.